The combo box's after-change callback fires more often than it should. It should fire once for each real change of selection. Selecting the value already selected, or a value not in the list, should not fire it. Otherwise listeners react to changes that never happened.

When a SQL-backed combo box loads, the item string is built from query rows, and the delimiter and item lists are set right where the query runs. That is probably off the UI thread. Setting the text and items there, and then selecting, can likely trigger the text watcher and the listener more than once. I want the list updates (btChar, btTypeOfData, setItems, and clearing on an empty result) to run inside runOnUiThread. That way they happen in one place, in order. While I'm in there, I'll change toFloat().toInt() to toDouble().toLong() so large whole-number codes keep their digits.

How SetSelection reports changes still needs a look. The test pins the behaviour down. It attaches a counting BtComboBoxEventListener after Open, then selects "E1", then selects "E1" again, then selects the unknown "ZZ", and expects exactly one BtAfterChange.